The base activity has piled up many near-identical wrappers for showing and hiding the progress view and for reacting to an expired login. Some are showLoading, showLoadingDialog, dismissLoading, hideLoading and closeLoading, plus onLoginExpired, handleStatusError and onTokenInvalid. Each one only forwards to showProgress, dismissProgress or showLoginExpiredDialog. Screens like the pixel editor use a random mix of them, so readers can't tell whether the variants behave differently. The base class should keep a single entry point for each action, and every screen should use it. Visible behaviour must not change.

Right now the pixel editor screen shows its progress view in several ways. Loading a work and unlocking a tool with diamonds call showLoadingDialog. The read-more share, the vote, the save button, the reward unlock, the share wait in handleShareTrigger and saveAndExit call showLoading. The matching hides go through dismissLoading. When a server reply carries stat 10006, the handler calls onLoginExpired. In the base activity all of these are one-line forwarders. showLoading and showLoadingDialog call showProgress, dismissLoading calls dismissProgress, and onLoginExpired calls showLoginExpiredDialog. So the variety is in the names only, not in the behaviour.

The cost is in reading and maintaining the code. Someone looking at the editor has to check which "loading" method does what. The choice between showLoading and showLoadingDialog suggests a dialog-versus-inline difference that doesn't exist. The same goes for the four login-expired names. I want the editor and the other screens to call showProgress, dismissProgress and showLoginExpiredDialog directly. After that I can delete the forwarders from the base class so the mix can't come back.

I could keep the aliases and mark them deprecated, or pick one of the alias names as the standard. The alias names add nothing and the targets already exist, so the direct calls are the honest choice. Once every caller is moved, deprecation would only leave dead code behind. The base class has other pass-through chains too, such as setRefreshing to setFragmentsEnabled to setRefreshState, getPreviewImage to getImageView to getImageContainer, and getBottomView to getContentLayout to getEmptyView. Their end points do nothing or return null, so those can be collapsed in the same sweep.

Behaviour has to stay the same, so the counting logic in the editor stays untouched. The work load and the diamond unlock still increment pendingRequests before showing progress. The completion path still decrements it and dismisses progress only when the count reaches zero or below, then calls hideSystemUi. The paths that call dismissProgress right after showProgress stay as they are: onReadMore, saveAndExit, and the no-wait branch of the share trigger. They flash the view just as before. The only real risk is a subclass that overrides one of the aliases, for example showLoading or onLoginExpired, to do something extra. Deleting the base method would make that override either fail to compile or go silent. I still need to search the project for overrides and for callers in screens I haven't opened. The comment in the 100001 branch that says 10006 goes to onLoginExpired also needs to name the new target.

Beyond the editor, the same renaming applies to every other screen that uses the aliases. FeedbackActivity, UserHomeActivity and TaskActivity use showLoading, hideLoading, onLoginExpired, handleStatusError and requestStoragePermission, which becomes a direct requestPermission call. Their comments that mention the old names should be corrected as well. Removing the base methods makes the compiler list any caller I miss, which is a useful check.

For tests, the main point is that nothing observable changes. The editor should show the progress view when it loads a work and hide it only after the pending-request count reaches zero. A stat of 10006 on any of the reward, unlock, product-info or wealth replies should still open the login-expired dialog. Sharing while saves are pending should still wait and then open the share page. A build-level check that no removed alias is referenced anywhere covers the rest.